When two people join an online room under the same name, the second should be refused while the first is still seated. But a racer whose connection drops mid-race must be able to reconnect under that same name and take the seat back. Nothing currently guards both halves of this rule, so a change to name handling could break rejoining without anyone noticing. This needs regression coverage.

The session code probably already does the right thing. A guest joining with a name that is already seated is answered with a REJECT. Once a seated racer drops during a race, the host marks that name as away through Session.awayName(), and a reconnect under that name is probably let back in with a WELCOME. These two paths pull against each other, so a later tightening of the duplicate check could easily shut out the returning racer. I am not changing the session logic, only adding a test to OnlineJobsTest that exercises both sides in one sequence.

The test hosts a room and seats "Guest", waiting (with Session.drain() inside the await) until Session.racers() has two entries. It then connects a twin under "Guest" and expects a REJECT, and stops the twin before the race starts so it cannot muddy what follows. Next it calls broadcastStart, confirms the guest hears START, and stops the guest. It waits until the host reports "Guest" as away. A third client reconnects as "Guest" and must get a WELCOME and never a REJECT. Every client is stopped in a finally block, and putAwayRaceWorld() runs there too, so a failure does not leak into other tests.